The view binding classes for our activities name their stored click-target views with bare numbers such as view2131296812, and their click callbacks take a parameter called p0. Reading or debugging these bindings, nobody can tell which field holds the back button and which holds the WeChat, Moments or QQ share button without cross-referencing ids. The same problem appears across several activities. We want these fields and parameters to carry names that say which view they hold, with no change in behaviour: the same views found, the same listeners attached, the same cleanup on unbind.

In the invite-friends binding, YaoqinghaoyouActivity_ViewBinding, the constructor looks up four required views by id: toback, vx, pyq and qq. It casts each to ImageView for the target, stores the raw view in a private field and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. unbind then nulls the target fields, clears each stored view's listener and nulls the stored field. The logic is fine. The trouble is only the names. Fields like view2131296981 say nothing about which button they hold, and p0 hides the fact that the argument matters, since onViewClicked switches on its id.

I want to rename each stored field after the id it holds: tobackView, vxView, pyqView and qqView. I also want to rename the doClick parameter to clickedView. I considered naming them after what the buttons do, such as a WeChat share view. I prefer to mirror the resource id and the target field. That keeps the pairing between target.vx and vxView obvious, and the same rule works in the other bindings, for example tobackView in YuyueActivity, YinhangkaActivity and TouhoubaogaoActivity, and ivPassportPhotoView and btnGatPhotoNextView in ForeignPhotoActivity. In ForeignPhotoActivity the stored name follows the target field ivPassportPhoto rather than the id iv_gat_card_photo. Where a view has no target field, as with btn_gat_photo_next, the name comes from the id. I will apply one rule consistently, even where the id and the field name differ.

The edge cases are few. Every field is declared once, assigned once in the constructor, and read and nulled once in unbind. Each rename has to cover all three places, or the class will fail to compile. The order of listener removal in unbind stays the same. In the bindings whose onViewClicked takes no argument, the parameter is unused, but I will still rename it to clickedView so every binding reads the same. The existing comments describe debouncing and listener cleanup, not the field names, so they stay accurate.

Nothing outside these classes references the private fields. The activities only see the public target fields and onViewClicked, and those keep their names. The bindings that extend BaseActivity_ViewBinding or BaseMvpActivity_ViewBinding still call super.unbind() after their own cleanup, and that stays as it is. Other activity bindings probably use the same numeric pattern and need the same treatment. I will search for fields named view followed by digits and for doClick(View p0) to find them.

A test should check that behaviour is unchanged. After binding, each of the four buttons should route a click to onViewClicked with that same view, so the id switch still reaches the right branch. After unbind, each button should have no click listener left and the target fields should be null. Compiling the module is the main guard against a missed reference.